Several Robolectric test classes (BookmarkTest, HighLightTest, OrgTest) each keep their own private copy of the same helper that reads the text of a TextView inside a row. CloseSoonTest inlines the same cast-and-read chain. This should live in one place so tests read consistently and do not drift apart.

Today BookmarkTest declares a private static text(View card, int id) that finds the view by id, casts it to TextView and returns getText().toString(). HighLightTest and OrgTest carry identical copies, and CloseSoonTest spells the chain out inline twice. TestData already hosts shared helpers such as titles, root, post and day, and titles does the same cast internally for R.id.TitleID. So the natural home is a public static text(View parent, int id) in TestData, with titles rewritten to call it. I prefer that to a base test class because these tests already pull in helpers through static imports from TestData.

In BookmarkTest I delete the private method and add a static import of TestData.text. Call sites keep the same name and arguments, so they need no edits. If nothing else in the file uses TextView, its import should go too; that still needs a look. The other three classes get the same treatment. No behaviour changes, so the existing assertions are the check.